The e-mobility end-ride screen, along with several neighbouring booking and logging classes, refers to types and helpers under unclear names such as BookingLocations, a platformcfg Lazy, ListUtils.lazy, a functions Function0 and a LambdaBase base class. They do not line up with the Kotlin standard library types that the booking view models and the rest of the app use. Because of this the screen does not build cleanly against its view model. The return-place radio buttons, the selected-place LiveData and the lazily created view model should all work with the standard Kotlin and LiveData types, with no change in behaviour.

Today the fragment keeps the return places it last rendered as a list of BookingLocations<String, String>. It observes the view model's returnPlaces with an Observer of that element type and writes each button's label from a field called label. It clears the selection by calling an unclear method m(null) on selectedReturnPlace. The view model itself is held in a field typed as platformcfg Lazy and built through ListUtils.lazy, with an initializer that extends LambdaBase and implements a Function0 from a package called functions. None of these names describe what they are. Those same roles are filled by kotlin.Pair, kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the view model's returnPlaces is probably typed with kotlin.Pair. So the fragment's observer and its stored list have the wrong element type.

My fix is to use the standard types directly rather than add adapters or keep local aliases. A return place becomes a Pair<String, String>. The stored list, the Observer's type argument and the loop variable all change to match. The label now comes from getSecond(), which I take to be the human-readable name, with the first element probably an identifier. I need to confirm that order against how the view model builds the pairs, because getting it backwards would show ids on the buttons. The selection is cleared with setValue(null), the public MutableLiveData call, in place of the opaque m. The lazy field becomes kotlin.Lazy built by LazyKt.lazy. The initializer extends Lambda with arity 0 and implements the Kotlin Function0, so the lazy delegate can call invoke on it.

Behaviour has to stay exactly as it is. A null emission still leaves the buttons and selection untouched. The rebuild still runs only when the stored list is null or the two lists fail mutual containsAll, so a reorder or duplicate does not rebuild. That check now depends on Pair's structural equals, which compares both elements. When a rebuild does happen, the selection is cleared before removeAllViews, so the end button is disabled and no stale place stays selected. Margins still come from the haf_large dimension, above and below each button.

The first read of the lazy view model must still come after onAttach, because the initializer calls requireActivity. LazyKt.lazy keeps that deferral, so nothing about initialization order changes.

Other classes need the same treatment at the same time. ReturnPlaceCheckedListener holds the place and publishes it on check, so it must take a Pair and call setValue. Otherwise the fragment's constructor call no longer matches. TierBookingDetailsFragment and ConfigProfile use the same lazy, Lambda and Function0 pattern. RequestLogger builds a map from the same pair type. I will move them all together and then check the remaining users of the old names.

A test should pin down four things. A first emission creates one button per pair, labelled with the second element. Re-emitting the same places in another order or with duplicates keeps the existing buttons. A changed set sets selectedReturnPlace to null and rebuilds. Checking a button publishes exactly that pair, and unchecking publishes nothing. A separate check should confirm that constructing the fragment does not resolve the view model before it is attached.